Several names in the code are misleading or misspelled: a method whose name ends in a bare "2" says nothing about how it differs from its sibling, a local array name has a typo, and other locals describe the wrong thing (scan times called play times, single paths called plural). Readers get misled. Rename them for clarity without changing behaviour.

In DataSerialize, getTimeSum2 reads the per-file time.txt written by saveFilePlayTime rather than the in-memory map. The "2" hides that difference, so I rename it to getTimeSumFromFile, which matches its doc comment. Because it is public, every caller has to switch to the new name, and the compiler will flag any I miss. In the album loading code, arrayRepea is a typo for arrayRepeat. The same pass fixes locals elsewhere: strFiles holds one path, strPairList holds sorted paths, sPlayTime holds the last scan time, the loop variable mType looks like a field, and gStrRootDir looks like a global.

I only rename and leave the logic alone. Every method keeps its signature apart from the one name, so stored data and call order stay the same. No new behaviour needs a test, but the existing behaviour of the renamed method is worth pinning: null when time.txt is missing or unreadable, and 0 for a missing key. I also want to pin that the repeatPos parsing still produces the same list for a well-formed comma-separated string.